The view-id table in MainPageBinding is keyed by raw integer literals such as 2131296501. It only works while the generated resource ids keep those exact values. Any change to the layout resources or the build can shift them, and then the bindings quietly attach indices to the wrong views or to none. The table should track resource ids by name so it stays correct across resource changes and stays readable.

Right now the static block fills sViewIds with nine hard-coded integers, mapping binding indices 1 through 9. Nothing ties those numbers to the views they are meant for. Adding or removing any id resource in the package can renumber them, and no compile error would point out a mismatch. I'll refer to the ids through the app's R class instead: ivBack, ivAdd, event1Container, etTitle, etContent, rlDelete, ivPic, event5Container and tvRelease. Each index keeps its current position. The compiler then checks that each id exists, and the values follow whatever the resource build produces. I prefer this to regenerating the literals, because that would only move the fragility to a new set of numbers.

The class has no R import yet, so I need to add one for flc.ast.R. The other binding classes with the same literal pattern, such as ItemPhotoBinding, RefreshListBinding and PageListBinding, need the same treatment. Several share event1Container and event5Container, so those names must resolve consistently. A test should confirm that the indices still run 1 to 9 without gaps, that each R.id appears once, and that each index lands on the intended view after inflation.